Our analytics call sites are hard to read. Every tracker in the shop, profile and show screens passes event type and trigger values through a constants holder whose names (c_2, e_2, d_2) say nothing about what they are. Reviewers cannot tell at a glance whether an argument is the type or the trigger. I want these values referred to by clear, descriptive names in every tracker, including the redeem analytics. Each event must still go out with exactly the same name, flag, type, trigger and payload as today.

RedeemAnalytics imports c_2 from com.quatador.mobile.analytics. Each of its error callbacks calls analytics.trackEvent with a fixed event name, true as the second argument, a value from c_2.e_2 and a value from c_2.d_2, then a payload map. The names "redeem_screen" and "confirm" pass SCREEN_VIEW from both groups. "shop_confirm" and "goback" pass STANDARD and TAP. The purpose of each group is unclear from its name. The only hint is the named-argument call in ShowAnalyticsTracker, which passes c_2.e_2 as eventType and c_2.d_2 as eventTrigger. So e_2 holds event types and d_2 holds event triggers.

I plan to give the holder a real name, AnalyticsConstants, with nested EventType and EventTrigger groups. Then I update the import and every reference here and in the sibling trackers, so every file reads the same way. An import alias or typealias per file would be quicker, but the opaque name would stay in the library and each file could choose a different alias. The main risk is mixing up the two groups. SCREEN_VIEW exists in both, so a swapped mapping could still compile. I have to map e_2 to EventType and d_2 to EventTrigger everywhere. The constant definitions in the analytics package probably need the same rename. After that, I need to search the whole project for any remaining c_2 references, including trackers in other files.

The behaviour should not change. A test with a fake AnalyticsTracker should confirm that each RedeemAnalytics callback still sends the same values. For example, "redeem_screen" should still carry SCREEN_VIEW for both type and trigger with the item under "g". "shop_confirm" and "goback" should carry STANDARD and TAP with the item under "pstaid", and "p_sec" should stay "page" and "content" respectively.